When a user earns the daily-share coin reward after leaving the screen, the stored coin balance is never updated, because the update only happens while the view is still attached. A null reward payload can also crash the app. The balance should update whenever the server grants the reward, and the message should appear only when there is a view to show it.

Right now, in loadCoinsReward's onNext, the code checks mRootView != null and a "201" response code before doing anything. That ties two separate effects together. One is persisting the new coin total with KjzjUtils.updateUserCoins. The other is showing the reward message with mRootView.showError. If the view has detached by the time fetchCoins returns, the "201" reward is dropped and the user's stored coins go stale. The code also calls response.getData() without checking it, so a "201" response with no payload would throw.

I'll gate on the "201" code plus a non-null getData(), always update the coins, and keep only the showError call behind the mRootView check. I'll capture mApplication in a final local before subscribing, so the callback doesn't depend on presenter state that may be torn down later. A test should cover a "201" response with a null view (coins still update), a "201" response with null data (no crash), and a non-"201" code (nothing happens).